After the eKYC text extraction screen has read a MyKad or passport image, the text recognition processor it created keeps running and holding resources. This happens whether extraction succeeds or fails. The processor should be shut down once it has delivered a result or an error. Otherwise every scan leaks a recognizer and whatever it holds.

Right now EkycTextExtractionPresenter builds a TextRecognitionProcessor inline, passing type, filePath, a decoded bitmap and itself as the callback. It calls processBitmap on it and then drops the reference. The result comes back through onMyKadExtracted, onPassportExtracted or onExtractionFailed, but by then the presenter cannot reach the processor. So nothing ever calls stop() on it, and the underlying recognizer is probably never closed. I will keep the instance in a nullable field. Each of the three callbacks will go through one small helper that calls stop() through a safe call and then clears the field. Keeping it in a field rather than passing it through the callbacks leaves the callback signatures untouched.

On success I release before calling showMyKadInfo or showPassportInfo. The comment says showMyKadInfo finishes the activity, and stopping first keeps teardown ordered before navigation. The null-safe call handles a callback that arrives twice or after a release. If extraction is started again while a previous processor is still pending, the field is overwritten and the earlier processor would not be stopped by this path; that is worth a look. A test should check that stop() runs exactly once on each of the three paths and that the field ends up cleared.